The composable lambda classes in the ride-history and camera routes reference the Compose runtime and Kotlin standard library through short, unclear aliases: the composer is typed as m_2, the return value is z_2.a, and the lambda interfaces are ph.d_2 and ph.a_2. This makes the code hard to read, review and maintain, and it hides which framework types are involved. These classes should use the real Composer, Unit, Function0 and Function2 types instead, while each one keeps rendering exactly what it renders today.

FileExportAction is a two-argument lambda that casts its first argument to m_2 as a composer and touches the second as an Integer. It forces the changed flags through ComposeUtils.updateChangedFlags(1) and then, depending on mode, calls DetailGrid, DetailRows or RideSummary with the same four captured strings. Every branch returns z_2.a. The code is correct, but m_2, z_2 and ph.d_2 do not say that they are Composer, Unit.INSTANCE and Function2. The same aliases appear in OpenPdfAction, ImageSizeContent, ImageCaptureContent and SignupImageContent, so I should change them together and keep the naming consistent across the routes.

I want to change only types and imports here, not behaviour. I could leave the aliases in place and add comments, but the lambda interface and the composer type appear in signatures and casts, so comments would not make the types checkable. In FileExportAction I import Composer and Unit, implement kotlin.jvm.functions.Function2, and keep the mode switch, the flag value and the argument order as they are. That includes the default branch, where thirdText and fourthText still fill RideSummary's third and fourth slots. In the camera classes the ph.a_2 fields and constructor parameters become Function0. This only holds if ph.a_2 really is Function0 and m_2 really is Composer, so I still need to check that against the callers. Any leftover uses, such as D0.d_2.h0 and h0.w_2, probably stay as they are for now.

For tests, each mode should still call its matching composable with the four strings in the same order and with flags from updateChangedFlags(1), and invoke should return Unit.INSTANCE. OpenPdfAction's mode 1 should still show the "Install a PDF viewer application." toast.